Many methods across the codebase assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise to the code without adding meaning. These methods should return the expression directly. Behaviour and signatures must stay exactly the same, so the codebase reads more cleanly and the analysis findings go away.

In AwStepEvaluator, several methods store a value in a String named strCommand and then return it immediately. getOlapDMLcommand sets it to null. The debug-command builder turns its buffer into a string, using buf == null ? null : buf.toString(). getOlapDMLcommandDebug() and getOlapDMLcommandNoDebug() each keep the result of the many-argument getOlapDMLcommandDebug call. In each case I collapse the local into a direct return of the same expression.

Nothing else changes. The ternary stays, even though buf is probably never null there, because removing it would be a separate decision. The argument lists and the comments about which debug flags are on also stay as they are. The base-class getOlapDMLcommand still returns null and still carries its throws clause. The same cleanup is being applied in the other classes, and none of them needs any change tied to this file. Existing tests should pass unchanged. A quick check that the debug and no-debug commands produce the same strings as before would be enough to confirm that nothing changed.